Call sites reach the component mediator through the cryptic accessor `GwCompoMediator.g()`. Code that uses the mediator should read clearly and go through the mediator's descriptive singleton accessor, `getInstance()`. Every caller across the modules should be consistent. What each call does and its null handling stay the same.

In ManualApConfigVM, both hideErrorIssueIfContains and showErrorIssueIfContains fetch IBackstageTaskApi through `GwCompoMediator.g()` and use `?.` so nothing happens when the component is not registered. The same short accessor appears in ApnConfigActivity, ConfigWifiActivity, WaitConfigTypeActivity, IotReadInfoUtils, CustomerServiceLifecycleListener and the Contact extensions. It is terse and unclear, and the mediator's intended entry point should be `getInstance()`. I am switching every caller to that name rather than adding a second alias. Keeping both names would leave two spellings for the same singleton.

This is a pure rename at the call sites. The null-safe chains, the arguments such as HelpIssueType.ISSUE_CONFIG_NET and the nullable deviceId, and the paired add/remove of listeners all stay as they are. I still need to confirm that `getInstance()` is accessible from both Kotlin and Java and returns the same singleton as `g()`. I also need to search the whole project, including files not in this set, for any `g()` callers left over. If `g()` is removed, the build will catch stragglers. A test only needs to check that `getCompoApi` through the new accessor returns the registered component, or null when the component is absent.